In the verse lookup methods of AudioTextRepo, the verse is stored in a temporary variable `v` and then returned right away. This is needless noise. Return the looked-up verse directly so the methods are shorter and easier to read, without changing behaviour.

Three methods end the same way: after a bounds check that returns null when the index is outside mVersesForTrack, they fetch an element into a local named `v` and return it on the next line. These are the method whose name is not visible here, findNextVerseData, and findPreviousVerseData, which fetches at pos-1. The local is never used for anything else, so it is a redundant temporary and probably the kind of thing a lint inspection flags. I'll inline it so each method returns mVersesForTrack!!.get(...) directly.

The bounds checks, the !! assertions and the index arithmetic stay exactly as they are. That includes the pos-1 lookup in findPreviousVerseData. The result is purely cosmetic. The returned AudioVerseData and the null cases remain identical, so no new test is needed. Any existing tests on next and previous verse lookup at the track edges should keep passing unchanged.